The post helpers for FinanceWallet, WalletRecord and WalletRecordType spell out the full package path com.telrotro.shybase.model in every signature, typeOf call and cast. This makes the code noisy and harder to read. They should refer to the model types by simple name, like ordinary Kotlin, without any change in behaviour.

Today postFinanceWallet names com.telrotro.shybase.model.FinanceWallet in three places: the return type, the setKType call inside the BodyRequest apply block, and the converter call with its cast. The sibling helpers postWalletRecord and postWalletRecordType do the same with their own types. I want the simple name in all three spots in each function, so the return type, the typeOf argument and the cast stay in step.

This is purely a readability change. The flow stays as it is: ensureActive, the block, the global requestInterceptor, setKType, buildRequest, then onConvert, with the same CancellationException and NetException handling. The real risk is resolution. Each file needs an import for its model type, and I still need to check that no other class with the same simple name is in scope there and wins instead. A compile that passes, plus an existing call site that gets back the same type, pins this down. I don't expect any runtime difference, because typeOf resolves to the same KType either way.